The team list, the team map, the detail screen and other callers register listeners with Java-style `setCallback(...)` calls. The adapters, dialogs and title view are moving to a plain settable `callback` property. Callers should assign it directly so they keep compiling and read as idiomatic Kotlin.

Right now the fragment wires `vehicleListAdapter` through `setCallback(object : TSPVehicleTeamListAdapter.Callback { ... })`. The anonymous object handles a long press by opening the general team-manager sheet and a click by starting `TSPVehicleTeamMapActivity` with the team. `TSPVehicleTeamListAdapter` is probably dropping its explicit setter in favour of a public `callback` var. In Kotlin a public var `callback` and a hand-written `setCallback` clash on the JVM, so one of them has to go. Keeping thin wrapper setters would work, but they are redundant next to a property, so I assign `vehicleListAdapter.callback = object : ...` instead. The object body and its position, before the adapter is attached to `rcvFleetList`, stay exactly as they are. Behaviour should not change.

The same switch applies elsewhere:
- `VehicleInfoDialogFragment` in the map activity and in `OrganizationVehicleTeamFragment`
- `TSPVehicleTeamManagerAdapter`
- `EditPlateNumberFragment`
- `TitleView` on the detail screen

Any remaining `setCallback` callers across the project still need a check. `CreateVehicleTeamFragment` still keeps its own private var with a setter. A quick check should confirm two things: a long press still opens the sheet, and a tap still opens the map for the pressed team.